This channel's payment SDK wrapper only handles payments, ads and analytics. The game's main activity, though, expects every channel to offer the same account and UI surface: login, fast login, logout, bind and change account, a user centre, sharing, a floating button, and a role-data report alongside the login event. It also expects the channel's lifecycle hooks under the common names used elsewhere. This channel has no account service of its own, so players should be signed in by device. The goal is for this channel to build and behave like the others, with every call answered through the activity's callback.

Today `PaySdk` is built with a plain `PayCallback` and has no way to report login, logout, bind, change-account, relogin or exit results. Its lifecycle hooks are named `onCreate`, `onNewIntent`, `onConfigurationChanged` and `onRestart`. The activity probably calls a shared set of names across channels, so I plan to move these hooks to `onAppCreate`, `onAppNewIntent`, `onAppConfigChanged` and `onAppRestart`. I will also add an empty `onAppExit`, because on this channel `finish()` already does the exit. The bodies stay empty as they are now. I still need to check that the activity calls the new names and no longer calls the old ones.

For the callback, I will declare the fullest form as an interface inside `PaySdk` that extends `PayCallback` and adds the account and exit callbacks. I could widen `PayCallback` itself, but that would force every other implementer to change. The subinterface also lets me give default bodies for `sdkInit`, which only logs, and for `sdkPay`, which forwards to `payCallback`. The activity then only has to implement the string-based callbacks and `exitCallback`. I'm inferring that `sdkInit` and `sdkPay` are the members `PayCallback` declares; I need to confirm that so the defaults actually override them. The constructor and the `callback` field switch to the new type, so the activity probably has to pass an object that implements all of it.

The channel has no account backend, so every account entry point answers with the same device identity. I will build the JSON once in a helper, using the `SdkConfig` keys for state, type, uid and token. It carries the success value, the operation type, `Settings.Secure.ANDROID_ID` as the uid, and an empty token. `login`, `fastLogin`, `changeAccount`, `bindAccount` and `callLogout` each route it to their own callback with their own type string. `userCenter` simply logs in again. One edge case: ANDROID_ID can come back null on some devices, and `JSONObject.put` with a null value drops the key, so Lua should handle a missing uid.

For role data, `logLogin` already sends a Facebook event with the player id and level. Instead of copying that block, I will move it into one private helper that takes the event name. `logLogin` then sends "Login" and the new `sendExtraData` sends "ExtraData", both with the same bundle.

Sharing uses a plain `ACTION_SEND` text chooser with the `text` field from the JSON. The floating button is an ordinary `Button` added through `addContentView`, placed at the left edge and vertically centred, and a tap opens the user centre. Show and hide toggle visibility and do nothing when no button exists. Destroy removes the button from its parent and clears the field. The names `creatFloatButton` and `destoryFloatButton` keep the spelling the callers use. If the JSON lacks `text`, the exception is printed, the button still appears with no label, and share still opens with no extra text. These calls touch views, so I still need to confirm that callers reach them on the UI thread.

For tests, the Robolectric start-up test should show the activity launching with this SDK wired in. Beyond that, I want to pin down a few things. Each account call should deliver JSON with the success state, the matching type, the device ANDROID_ID as uid and an empty token to the right callback. `sendExtraData` should log an event named "ExtraData". The float button should appear in the view tree, turn hidden and visible again, and be gone after destroy. Show and hide before create should do nothing.